When the team activity fragment is used on more than one screen, it can wire itself up for the wrong screen. The screen type is shared by every instance, so whichever instance was created last decides what all the others inject. A fragment on the team activity screen can end up with the home feed's dependencies, or the reverse. Each fragment should behave according to the screen it was created for, including after it has been recreated.

Right now newInstance writes the incoming type into the static screenType and also stores the new fragment in a static sInstance. injectDependencies then reads screenType to choose between the TeamActivityComponent injection and the HomeComponent injectTeamActivityFragment call. Because screenType is static, creating a second fragment for the other screen silently changes what an earlier instance injects when it next runs injectDependencies. That would happen on recreation or on a delayed lifecycle. sInstance is written but serves no purpose and only keeps a fragment reachable.

I'll put the type into the fragment's arguments Bundle under a private key. injectDependencies will read it from there and fall back to the static screenType when there are no arguments or no value under the key. Arguments are per instance and survive the framework recreating the fragment, unlike a plain instance field, so they suit this better. I'll keep the static screenType assignment for now, since other code in the file may still read it and that needs a look before removing it. I'll drop sInstance and use a local variable. showHeader stays a plain field set only on the new fragment, as it is today. It is still lost on recreation, but that is outside this change.

The fallback keeps the existing behaviour if the fragment is ever built without newInstance. If screenType is also null in that path, equalsIgnoreCase will still throw, as before. A test should create a team activity instance and then a home feed instance, and check that each injects its own component.